ComposeStackTraceFrame does not compile. Its equals method calls Intrinsics.areEqual, but the class is not imported, and the call that compares two null literals is ambiguous. The class should build again, and frame equality should keep working exactly as it does now.

Today equals casts the other object to ComposeStackTraceFrame and compares groupKey with ==. It then calls Intrinsics.areEqual(null, null) for the sourceInfo slot, which is always null, and Intrinsics.areEqual on groupOffset. The file has no import for kotlin.jvm.internal.Intrinsics, so the name does not resolve. The bare null-null call has a second problem: areEqual probably has several overloads, with boxed Double and Float forms beside the Object one, so javac cannot pick one for two untyped nulls. Importing Intrinsics and casting the first null to Object pins the call to the Object overload. I could drop the always-true term, but keeping it leaves equals matching the comment that pairs it with the 0 term in hashCode. The other files in this round are gaining imports for real library types in the same way.

A test should check these cases. Two frames with the same groupKey and groupOffset are equal and give the same hash. A different groupKey makes them unequal. A null groupOffset against a non-null one makes them unequal, and two null offsets with the same key make them equal.